Playlist rename, lookup and delete match names as patterns rather than exact strings. A playlist name containing '%' or '_' can rename or delete other playlists too. Lookups are also looser than intended. Separately, overwriting the database file from the bundled asset happens while the helper may still hold an open connection. Playlist operations should affect only the playlist with exactly that name, and the copy should not run against a live connection.

Right now renamePlaylist, getPlaylistByName and deletePlaylist build their where clause as the name column followed by " Like? " and bind the name. LIKE treats '%' and '_' as wildcards, and in SQLite it probably ignores ASCII case as well. A rename or delete can therefore touch more rows than the one the user picked. I'll switch all three to an equality test with a bound parameter. That keeps the argument handling exactly as it is and drops the pattern semantics. I'm not escaping the wildcards and keeping LIKE, because that would add escape handling for no benefit when exact match is what's meant. PlaylistAdapter's comment about LIKE then needs rewording. Tests should create playlists named something like "a_b" and "axb" and check that renaming or deleting one leaves the other alone. They should also check that a case-only difference is no longer matched.

copyDatabase overwrites the db file byte for byte, but the helper's connection may still be open on it. I'll close this.helper first so the file isn't swapped out under a live handle, and update the doc comment to say so. Callers probably need to reopen afterwards, and that still needs a look. The note that the streams aren't closed on an exception stays true.